The driver "My" tab and the older "my" page misbehave in a few cases, and the tests do not cover them. If the vehicle list request is refused (for example an expired login, which comes back as code 401 with no data), the tab should show the "login expired" toast and keep the "＋ 添加车辆" entry rather than failing. Detaching and re-attaching the tab must rebuild its view cleanly. On the older page, a vehicle sent for review should read 审核中 even while the driver is not yet certified. Fix these and add tests that pin them down.

I am working on the My tab test class next to the wallet fix. In that fix, WalletFragment registered with EventBus in onCreateView but unregistered only in onDestroy. A detach and re-attach builds a second view while the first registration is still live, so the two calls no longer pair up. I now move the unregister to onDestroyView. MyFragment very probably has the same shape: it receives RefreshCarListEvent on an EventBus subscriber, and the tab can be detached by the activity. I need to check where it registers and unregister at the view level to match. The test pins this down by doing detach then attach with commitNow and asserting that my.getView() is not null.

The second problem on the tab is the refused vehicle list. When the platform answers 401 with no data, the code that turns the reply into vehicle rows probably reaches into getData() without a check. The wallet handler shows the approach I want. Parse the reply into a local, keep it only when the code is 200, and otherwise show its message. The currently shown list and the "＋ 添加车辆" entry then stay as they are. I still need to confirm how MyFragment shows the message. The test expects the exact toast "登录已失效，请重新登录", so that text has to come through from the reply or from the existing expired-login handling. I will check which one it is and not guess.

To drive the refusal, the test writes the token "expired" into SPUtil under "user" and posts RefreshCarListEvent("刷新") straight to the fragment. This stays a real request and not a faked cache entry, because the stub server is what answers 401 without data. The test waits on the toast text first, then checks that the add-vehicle entry is still on screen. Only after that does it detach and re-attach. That order makes the rebuild happen after a failed refresh, which is the state most likely to leave a stale registration or a null list behind.

The older page, WoDeFragment, refreshes by waiting for three replies in CacheGroup.cacheList: user data under "userdata", the auth data, and the vehicle list. Its handler hd then draws the screen. For the test to seed those replies without a server, the auth and vehicle-list cache keys have to be reachable from the test. So I expose them as constants on the fragment and leave the handler field visible to the test. The handler could instead be driven by real requests, but seeding the cache puts the test right on the drawing logic.

The case to check is a driver whose auditStatus is 100001 (not certified), with one vehicle whose auditStatus is 100002. The vehicle row should read "添加车辆信息 | 行驶证、车辆照片、道路运输证等 | 审核中". Probably the vehicle status is currently hidden or overridden by the driver's uncertified state, or the row is skipped. I will read the branch in WoDeFragment that picks the label and make the vehicle's own status decide it. The assertion joins the row's texts with " | " through Screens.text, and its message is the whole screen text, so a failure shows what was actually drawn.

Edge cases I keep in mind are an empty data array, which should still show the add entry, and a missing data object on any of the three replies. The other changes in this round, a guarded withdraw tap and a closed upload dialog in the wallet and a news mark-all-read case, follow the same pattern but live in their own tests.